The period-setting contract does not fit how the week-plan editors actually work. The editors need to receive their device and channel from the launching intent, save edited periods, learn whether the save succeeded, and close themselves. The current showSlices/showEmpty view has no way to report a save result.

Today the PeriodSettingPresenter offers saveSlices and getMode, and the view exposes showSlices and showEmpty. That fits a page that loads and displays slices. The editors, though, are handed their slices and ids by the caller and only need to push them back. There is no way to pass in the launching Intent, and no callback for when the save finishes. I'm adding dispatchIntentData(Intent) and renaming the two methods to savePeriods and getPeriodMode. The view gets onSaveSuccess(slices), so the page can return the saved list, and closePage. This mirrors how DevKeyContract is being reshaped in the same effort, with dispatchIntentData and closePage.

The new TimeSliceBasePresenter and its two subclasses implement this shape. Existing views and callers of the old names will also need updating. A test should pin down getPeriodMode. Identical periods on every day give common. Workdays matching Monday and the weekend matching Saturday give work. Anything else gives custom. A null list should probably come out as common.